The drawer and top-bar code still uses the unclear aliases i6.r_2 as the unit result type, u6.h.e for null-parameter checks and u6.h.a for equality. This makes the code hard to read and keeps it apart from the standard Kotlin runtime names that the rest of the project is moving to. AppNavContent should use the standard unit type, return value and intrinsics, in step with the related lambda classes such as LaunchSection. Behaviour must stay exactly as it is.

AppNavContent is a one-argument lambda applied to the LazyColumn scope. It stores the launch action as a t6.p_2 whose result type is i6.r_2. It checks the receiver with u6.h.e under the name "$this$LazyColumn", adds five item blocks through b0.k_2.g with fixed integer keys, and returns i6.r_2.a. The aliases are unclear to anyone reading the code. The classes that take the launch action, LaunchSection and SendFeedbackAction, are switching their generic signatures to kotlin.Unit. If AppNavContent keeps i6.r_2, its field and the constructor argument it passes to LaunchSection no longer agree in type.

I want the standard names throughout. The generic result of the launch-action field and of the constructor parameter becomes kotlin.Unit, and so does the unchecked cast that narrows the wildcard type. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message, and Q returns Unit.INSTANCE. I could add a local alias or a wrapper, but that only hides the naming problem again. A direct switch matches what the sibling classes do. The item keys (613916646, 1935751966 and the others) must stay exactly as they are, because the comment notes that changing one resets that item's remembered state. The destinations.Destination cast on navController stays too.

The other places that build AppNavContent need a look, to confirm they pass a lambda whose types fit the new signature. OpenUrlAction and the other classes with a p_2 launcher field are moving to Unit as well. A test should build the drawer list, check that it has the same five items in the same order, and check that a null receiver still throws with the "$this$LazyColumn" message.